The test harness has no way to exercise the driver app's socket client or pushed orders. Under the test runner the phone has no location, and the background services that the home screen asks for are only recorded as started, never run, so the socket never connects. Tests need to place the device at a chosen position and run the client the way the system would once the home screen is up. Then they can check that heartbeats carry that position, that the client reconnects after a drop, and that pushed orders reach the driver.

The shared test helper object can start a stub server, point the app at it, follow a started activity into a built controller, and find views by text. Nothing in it covers location or services. Under Robolectric, a started service is only an intent kept in the application shadow. The socket client is split across `cn.velviren.netty.JobService` and `CoreService`, so nothing connects unless a test builds and drives those services itself. The heartbeat position also comes from the system `LocationManager`, which is empty by default and lacks the fine-location permission.

For location, I grant `ACCESS_FINE_LOCATION`, enable the GPS provider, and set a last-known GPS fix at the given latitude and longitude. I stamp the fix with the current time because the client probably ignores old fixes. For the client, I follow the real chain rather than starting `CoreService` directly. Skipping the job service would avoid its gating and so test less. The job service probably starts the core service only while the app's task is in front, so I first give the `ActivityManager` shadow a running task whose base activity is the home screen. I refer to the home activity by class name through a private constant. Then I take the next started service intent, build `JobService` with it, create it and start a command. After that I take the intent it queued and do the same for `CoreService`.

Order matters: this has to run after the home activity is set up, or there is no queued intent and the service is built without one. Callers also need to stop the core service in teardown so connections don't leak between tests. The new socket test should pin down several things. A driver id shows up online at the stub server. The last reported position matches the placed fix to within 1e-6. After the server drops the sockets, the driver goes offline and comes back. Pushed orders open their dialogs.